The filter-building code in FreedomCameraFilter is hard to read because of unclear local names. In both the grid path and the group path, the array handed to CustomOpenGLFilterGroup is called "filters1", which says nothing about its role. In the group path, the loop variable is called "brightFilter" even though it only holds the brightness filter on the first pass and a user filter after that. I want these names to say what the values really are. Behaviour must stay exactly the same.

In buildFilterGrid, when hasBright is set, the method fills a two-slot array. The first slot gets the brightness filter, with its progress set from getBrightness(). The second slot gets either the single passed filter or an OpenGLFilterGrid wrapping all of them. The array then goes into a CustomOpenGLFilterGroup. buildFilterGroup does something similar with an array one longer than filters. Index 0 is the brightness filter, and each later index i holds filters[i - 1]. That array also ends up in CustomOpenGLFilterGroup. In both methods the array is named "filters1", which reads like an accidental copy of the "filters" parameter and is easy to confuse with it. The loop variable "brightFilter" in buildFilterGroup is actively misleading, because most iterations assign a non-brightness filter to it.

I'll rename the array to groupFilters in both methods, since its purpose is to feed the group. The per-iteration variable becomes groupFilter, because it is just the element going into that array. I'm keeping brightFilter in buildFilterGrid, where it really is only the brightness filter. I considered restructuring the loop so index 0 is set before it starts, which would remove the branch. I'm leaving that alone to keep this a pure rename with no risk to ordering.

Nearby code is getting the same kind of cleanup. FilterManager.setCurrent's second parameter and the FilterChangeListener argument are both being renamed. None of these renames affect callers, since local and parameter names are not part of any call site. A test should check that, with brightness on, the first filter in the group is the brightness filter at the current brightness, followed by the given filters in order. It should also check that a single filter without brightness is returned unchanged.